The public method names on SleepBiz do not say what they return. saveSummary stores a single raw sleep record. getSleepSummaries returns raw records, not summaries. getStatList, getLabelList, getSegmentList, getNameList and getDayEntityList hide whether they return day, week or month data. Callers in the activities and tests have to look inside each method to know what they get. The accessors should be renamed so each name states what it returns, and every caller updated to match. Behaviour should not change.

In SleepBiz, saveSummary passes the object straight to store.saveRecord and marks the data as changed. So the thing being saved is one record, and getSleepSummaries hands those records back. The grouped accessors are named after loose ideas rather than what they build. getStatList feeds groupRecordsByDay, getSegmentList feeds groupRecordsByWeek, and getDayEntityList feeds groupRecordsByMonth, which is especially confusing because "Day" is in the name. getLabelList wraps getDistinctWeekRanges, and getNameList wraps getDistinctMonths. I'll rename them to follow the store calls: saveRecord, getSleepRecords, getDayLogs, getWeekLabels, getWeekSummaries, getMonthLabels and getMonthSummaries. The new names pair up by period, so a reader can see which label list goes with which summary list. I'll leave the bodies, the changeBooleans caching and the synchronized modifiers as they are. The caching, which ignores the macAddress argument, is out of scope here.

Callers have to change with the class. MainActivity's history branch saves records. SleepActivity's three switch cases fetch day, week and month data. BandLinkTest, SleepTest and VersionResetTest seed data and read records back. Nothing should be left calling the old names, so I'll search the project for any other uses. No keeping of old aliases; two names for the same thing would bring the confusion back. The existing tests serve as the check. The grouping counts, the averages, and the reset test that expects the record list to be empty afterwards should all pass unchanged under the new names.